When two large bluesteel doors stand side by side and a player right-clicks one of them, the neighbouring door reacts as well. It probably toggles as though it had been clicked too. Clicking a door should open only that door, once, and leave any adjacent door alone.

The right-click procedure, LargeBluesteelDoorOnBlockRightClickedProcedure, swaps LARGE_BLUESTEEL_DOOR and DOOROPEN at the clicked position and keeps the facing. It calls m_7731_ with flag 3, which also sends a neighbour update. A door next to it probably treats that update as a click, so it toggles. Depending on how the updates chain, it may even flip the clicked door back. I don't want to change how the door reacts to neighbour updates, because the existing test relies on that path: placing cut bluesteel beside a door still leaves it closed. The cleaner fix is for the swap to use flag 2, so it still syncs to clients but does not notify neighbours. The placed block's own added hook still sets up the top half, and I'll note that and the reason for flag 2 in the class comment.

The new test places two closed doors facing EAST, one at POS and one at the block offset by one on the z axis. It right-clicks POS and expects SUCCESS. It then checks that POS is the open state and that the neighbour is still closed, which pins down that exactly one door toggles, once.